CORBA calls that a host application makes through a client stub on the Glassfish ORB are not covered by the services weaving integration tests. We want proof that such calls are measured as their own "CORBA" layer under the calling transaction: each call counted and timed, failures counted as errors, and each call named by its operation.

ServicesWeavingIT already starts host applications under the agent in a separate JVM through Jvm.agent. It checks the exit code and stdout, then reads the file handler's output with Jvm.printAll. It covers RMI services, EJB 3 session beans and Quartz jobs, but nothing drives a CORBA stub. I will add a small host application, CorbaApp. It starts the Glassfish ORB on loopback, connects a PriceServant, and makes a PriceStub from the servant's stringified reference. Inside a @Trace("price-list") method it calls price twice: once with "book" and once with an empty item, which the servant refuses with BAD_PARAM. Using a real ORB round trip, not a stub with a fake delegate, exercises the actual _request/_invoke path that the weaving targets.

The test should check that the JVM exits 0 and prints "book 400" followed by "refused: BAD_PARAM". It should also check that the printed output has a layer named "CORBA" with count 2, some time, errors 1, and a calls entry whose code is "price". The regex has to allow any time value and any nesting that follows. It should be anchored on the exact indentation that the printer probably uses.